SupportRequest still types its coroutine scope with the unclear p3.v_2 type, while the rest of the suspend lambdas are moving to the standard kotlinx CoroutineScope. The scope should be typed consistently, so the code reads clearly and all callers pass the same scope type.

In SupportRequest, both e and l cast the scope to p3.v_2. In e, the scope comes from the first argument, and g builds a fresh copy that stores it. In l, the scope is read back from this.scope before the support URL is built from AppConfig.supportUrl and this.path. The p3.v_2 type says nothing about what it is. Elsewhere, scope fields, constructors, invoke methods and launch calls are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. If SupportRequest keeps casting to p3.v_2 while callers hand it a CoroutineScope, the cast in e would probably fail at run time.

The fix is to import kotlinx.coroutines.CoroutineScope and change the two casts. The surrounding logic stays as it is, including the copy made by g, the path rule about "?app=", and the request building. I won't wrap the argument in a helper such as u3.c_2.of, as some sibling classes once did. A plain cast is enough and matches AskNotificationPermissionJob. A test should launch SupportRequest from a real CoroutineScope and check that e runs through l without a ClassCastException.